The okhttp2 DNS timing hook in the statistics SDK still targets the old internal `Network` interface. Okhttp 2.7 no longer uses that. It now exposes a public `Dns` interface whose `lookup` returns a list of addresses. Because of this, the wrapper won't compile or hook against the newer library, and DNS start/end times and the server IP are lost for apps on okhttp 2.7. DNS timing and server IP capture for okhttp2 requests should work again on 2.7, with the same behaviour as before.

Right now `DnsResolverWrapper` implements `com.squareup.okhttp.internal.Network` and wraps another `Network`. In `resolveInetAddresses` it gets the current thread's `HttpInformationEntry` from `RequestTracker` (creating a tracker for the thread if needed), records dnsStart, delegates, records dnsEnd, and passes the resulting `InetAddress[]` to `StatisticsUtils.fillServerIp`. On okhttp 2.7 the internal `Network` type and the `network(client)` hook that `SNInternal` used to install the wrapper are gone. The resolver contract is now the public `Dns` interface, with `List<InetAddress> lookup(String)`.

I'll change the wrapper to implement and wrap `Dns` and override `lookup`, keeping the timing and logging exactly as they are. Since the addresses now come back as a `List`, the server IP needs a list-accepting helper, `fillServerIpList`, in `StatisticsUtils`. I'd rather add that helper than convert the list to an array on every lookup. `SNInternal` no longer returns the wrapper from a network hook, so where the wrapper gets installed moves elsewhere. According to the comment there, that is SNCall, which probably sets it on the client's Dns. That wiring still needs a check. The failure path stays the same: if `lookup` throws `UnknownHostException`, only dnsStart is set, and the exception propagates.

A test should use a stub `Dns` that returns known addresses and check three things. The same list instance comes back. dnsEnd is set and not before dnsStart. The server IP on the entry matches the first address, assuming `fillServerIpList` keeps `fillServerIp`'s choice. A throwing stub should leave dnsEnd unset and let the exception reach the caller. An empty list is worth one case too, so that `fillServerIpList` doesn't fail on it.